The conversion helpers in MigrationResponse, toAuthorizationResponse and toTokenResponse, build AppAuth responses through imports and builder calls whose names are unclear (e_2, f_2, p_2, q_2 and single-letter setters such as d, e, n, a). It is hard to tell which field goes where, and the code probably does not resolve against the public AppAuth API the rest of the app uses. These helpers should be written against AppAuth's normal request, response and builder types, so the mapping is readable and it builds and behaves the same for callers.

Today each helper takes a request of an unclear type and chains one-letter setters before a final a() call. The KDoc and the arguments passed in each chain tell me that authorizationCode belongs in the authorization response and refreshToken in the token response. The letters don't even agree between the two builders: h sets authorizationCode in one chain and idToken in the other, and the access token goes through d in one and c in the other. A careless rename could therefore quietly put a value in the wrong field. I'll map each call by its argument, not by its letter.

The fix is to import AuthorizationRequest, AuthorizationResponse, TokenRequest and TokenResponse from net.openid.appauth and use their Builder with named setters, ending in build(). I'm not adding a wrapper or my own response type. Other code, such as AuthConfig.createAuthorizationRequest and the test that imports AuthorizationResponse and TokenResponse, already works with these public types, so the helpers should return exactly those. The field sets stay as they are: no refresh token in the authorization response and no authorization code in the token response. Because every MigrationResponse field defaults to null, each setter has to accept null. I still need to confirm that against AppAuth's builder signatures, especially for setAccessTokenExpirationTime with a nullable Long.

A test should fill in every field of a MigrationResponse, convert it both ways, and check that each property ends up where it belongs. It should also check that a payload with all fields absent still converts without throwing. Callers elsewhere that pass requests into these functions probably need their types updated to match.